The slot menu indexes into empty per-screen lookup strings. It throws StringIndexOutOfBoundsException as soon as the menu reads a screen's line type or an option's value. The menu should read real per-screen data, so the main menu wheel can be drawn and navigated without crashing.

Right now SlotMenu indexes several empty string literals with charAt. One check compares the entry for GameState.screenId against '\b'. The line type for a line comes from the same kind of table, and the lineType check tests for '\005'. An option's value is read at base + i, or at optionOffset plus selectedOption. Every one of these throws once a real screen is active. GameState now holds a values array per screen and implements optionValue, optionCount and optionOffset. So I compare option values through GameState.optionValue(line, i) and stop using a flat character table with offsets. That keeps the value data in one place instead of copying it into SlotMenu.

The per-screen type strings still need characters. I give them two entries, NUL and backspace, which covers screen ids 0 and 1. That matches the title intro and MAIN_MENU = 1, the screens that exist now. Any higher screen id would still overflow these strings, so they will need to grow as more screens are added.

A test should pin these down:
- screens 0 and 1 resolve their type without throwing;
- choosing an option on the main menu matches the entry in GameState.values;
- a screen with no values reports an option count of zero.